The JavaScript download bridge names its fourth array parameter `titles`, but the values passed there are file extension names. The mismatch confuses anyone reading or calling the interface, and the log message already calls them "types". The parameter should be named for what it actually carries, with the download behaviour and the validation left as they are.

Right now `download` takes `cid`, `downloadURLs`, `filenames` and `titles`. It rejects the call if any array is null or empty, or if the lengths differ, and logs that case with "types size =". Otherwise it builds a `DownloadRequest` from all four and posts a message with `what = 1`. The fourth array really holds extension names, so `titles` misleads. I am renaming it to `extNames` in the signature, both checks, the log and the `DownloadRequest` call. Since Java parameter names don't affect callers, the JavaScript side keeps working. I still need to check whether `DownloadRequest`'s own field or constructor parameter is called something title-like and should match. I am leaving the "types size" log text alone.

This is a naming cleanup, like `totalBlocks` becoming `freeBlocks` in the free-space code. Behaviour has to stay the same. A test should confirm that a null or empty `extNames` array, or one whose length doesn't match `downloadURLs`, still returns false, and that valid input still reaches `DownloadRequest` in the same order.